The value-change listener nested inside TimelapseTimePickerDialogFragment holds its owning fragment in a field with the cryptic name `fr`. Every branch that updates the day, hour, minute and second labels reads through `fr`, and so does the doc comment. Anyone scanning the listener has to stop and work out what `fr` means. The field should get a descriptive name so the listener reads plainly, with no change at all to how the pickers or their plural labels behave.

The private OnValueChangeListener takes the dialog fragment through its constructor and keeps it in `fr`. In onValueChange it switches on picker.id for the four pickers: dialog_day_picker, dialog_hour_picker, dialog_minute_picker and dialog_second_picker. Each branch finds the matching TextView through `fr.view!!` and sets its text from `fr.resources.getQuantityText` with the right plurals resource and newVal. The doc comment on onValueChange also refers to `fr.view`. Functionally this is fine. The only problem is the two-letter name, which suggests "French" or "frame" as easily as "fragment".

I'll rename the constructor property to `fragment` and update every use: the four view lookups, the four resource lookups, and the comment. The comment line gets slightly longer, so I'll rewrap it and keep its meaning, which is that the view must exist while the pickers fire and that the listener is attached only from onViewCreated. I'm not changing the `!!` assertions or the structure of the when block. This is a naming cleanup, not a behaviour change.

The class is private and its constructor parameter can be passed positionally or by name, so callers may or may not name the argument. The construction site, probably in onViewCreated, should still compile unchanged, but I'll check it in case it uses a named argument. No test should need updating. A quick manual check that scrolling each picker still switches its label between singular and plural forms is enough to confirm nothing moved.